Every screen opens its shared preferences with a bare 0 as the mode argument, and only one place explains it with a comment ("0 - for private mode"). We want the intended private mode stated by name at every call, so readers and lint checks don't have to guess what 0 means.

Every activity that saves or restores state, such as the pv_Event, pv_CPNumber and pv_CarNumber values, calls getSharedPreferences(PREFS_NAME, 0). Here that happens in save_state and restore_state of change_checkpoint_a, and the same pattern repeats in Main, map, cars, checkpoints, dropleg, delete_leg, change_event and others. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, plus the risk that someone copies the magic number and swaps in a different one.

I'll pass MODE_PRIVATE at every call site. Activities inherit it from Context, so no import is needed. A single helper would be another option, but one-to-one substitution keeps this a purely mechanical change. The redundant "0 - for private mode" comment in change_event goes away, and the keys, defaults and file name stay as they are. Because the numeric value is the same, stored data stays readable. A test only needs to confirm that a value saved on one screen is still restored on another.